The game tests share one process, but the game expects to set its SDKs up only once per process. Right now only one login test clears the leftover SDK state, and the native-lib-loader test puts it back by hand afterwards. So each test's result depends on which tests ran before it. Every test should start as a fresh process would, whatever the order.

Right now loginRunsThroughTheLoginSdkToTheEngine uses reflection to null out NtSdk's sInstance and GameHelperManager's uniSDK before it starts the activity. Separately, the test that installs a SecurityManager calls SdkMgr.init(activity) and GameHelperManager.getUniSDK().init(...) in its finally block, so that later tests find the SDK set up again. That is order-dependent patching. One test wipes state it expects to be fresh. Another rebuilds state that later tests supposedly expect. Any new test that touches the SDKs would have to know about both.

The clean fix is to reset those two fields in the shared @Before of GameTestBase, inside recordEngineCalls. Then every subclass test starts from a state where nothing has been initialised, as on a device. That makes the re-init in the finally block pointless, and it probably hides real behaviour, so it goes away. The login test's own reset goes too, along with the NtSdk import it needed. recordEngineCalls then has to declare Exception, because the reflection calls throw checked exceptions. The SecurityManager reset stays in the finally block. A test should show that the login flow and the loader test each pass whether they run first, last or alone.